The Contacts tab handles permissions wrongly. It asks for permission to write contacts, and it decides whether to ask by looking at a storage permission. So a user who has granted contact reading can still be prompted, and the tab may not list anything. When the address book is empty, the "No contacts" message can crash the screen. A contact saved without a name also crashes the load. The tab should need only permission to read contacts, list nameless contacts, and not leak its query or its ad when it is cancelled or closed.

`checkContactsPermission` looks at `WRITE_EXTERNAL_STORAGE` but requests `WRITE_CONTACTS`, and neither is what reading the address book needs. Whether the tab loads therefore depends on an unrelated permission, and granting the request does not give `READ_CONTACTS`. I'll have both the check and the request use `READ_CONTACTS`, and keep request code 135, because `onRequestPermissionsResult` matches on it. The test setup can then stop granting `WRITE_CONTACTS` and stop answering a prompt on every open. It can also assert that no permission is requested when read access is already there.

The background load has two crashes. When the cursor comes back empty, it calls `Toast.makeText` on the worker thread, which has no looper. I'll post that toast through `getActivity().runOnUiThread` and not restructure the task to report emptiness in `onPostExecute`, because the rest of that branch's control flow can stay as it is. The name check calls `name.equals("")` before testing for null, so a contact without a display name throws before the guard runs. Swapping the operands fixes it. `upperCaseInitial` then stays empty for such a contact, and the listing logic should group it under a "#" header. A test with a nameless contact should pin that row and header down.

There are also two leaks. `onPostExecute` closes the task's cursor, but a cancelled task never reaches `onPostExecute`, so I'll close it in `onCancelled` too, with a null check. The fragment loads a `nativeBannerAd` and never destroys it, so a late load could reach a detached activity. I'll destroy it in `onDestroy` before calling super, guarded against null in case the ad never loaded. Another test should deny `READ_CONTACTS` and check that the tab asks for exactly that permission and lists contacts once it is granted.